The club repository no longer lines up with the club API and its response models. Several wrappers call the wrong endpoints, for example the balance wrapper hitting the card endpoint. Paging and read-notification parameters use old field names, and the wrappers call mappers the DTOs don't provide. The lottery return types also don't resolve to the domain lottery entities. Each wrapper should call its intended endpoint, send the parameter names the backend expects, and return the right domain value. Until then the club screens (history, top bar, missions, level guide, leaderboard, lottery) can't get correct data.

Right now every wrapper in `ClubRepository` follows the same pattern: call an `api` method and pass the response through `toResult(null)` with a mapper lambda. The calls themselves are shifted against what they should be. `fetchBalanceInfo` calls `fetchCardInfo`, `fetchCardInfo` calls `fetchRewardInfo`, `fetchRewardInfo` calls `fetchProfileInfo`, and `fetchClubSummary` calls a summary endpoint. The club API's endpoints for these are the top bar, the mission list, the level guide and the leaderboard. Every mapper is a `toDomain()`, and the paging params are built with `page`/`size`. I need to verify this against `ClubApi` and the DTO types. Probably the whole file falls out of step with the data layer, and the other repositories moving to `toResult` and `toDomainModel` suggest one shared convention to follow.

The fix is to bind each wrapper to its real endpoint and map with the extension the DTO actually has. `fetchBalanceInfo` goes to `getTopBar` and maps each entry of `segments`. `fetchCardInfo` goes to `getMissionList` and maps `missions`. `fetchRewardInfo` goes to `getLevelGuide`, and `fetchClubSummary` goes to `getLeaderBoard`. `fetchAccountInfo` keeps `getNotificationCount` but returns the `count` field directly, because there is no richer domain object for a single number. The history params (`DiscountHistoryParam`, `FetchNotificationHistoryParam`, `PointsHistoryParam`) take `pageNo` and `len`, and the wrapper arguments `page` and `size` feed those fields unchanged. I keep the public wrapper names and signatures so callers don't move, even though names like `fetchProfileInfo` over the lottery history are unclear. Renaming them is a separate job.

The lottery signatures already say `LotteryPublic` and `LotteryJoinResultPublic`. I'll bind those names by aliasing imports of `LotteryInformationEntity` and `LotteryConvertPointsToChanceEntity`. That way the return types stay readable and callers' types don't change. `joinLottery` currently passes `session` into its mapper. The convert-points result's mapper doesn't need it, so it becomes a plain `toDomainModel()`, and the class doc has to say that only the component mapper receives session. I'll also look at whether `session` is still used elsewhere once this is done.

For `markNotificationsRead`, the request body uses `items` with each entry carrying `id` and `seen`, so `ReadNotificationHistoryParam` and `ReadNotificationHistoryItemParam` are built with those names. Pair order carries over through `map`, so list order is still what gets sent. An empty list sends an empty `items` array, and the doc comment should say `items` rather than `notifications`. The response carries nothing useful, so the mapper becomes an empty lambda and success yields Unit rather than a mapped object. That needs a check at call sites that may have read the old result.

For edge cases: `segments` and `missions` may be null in the DTOs, so I use `orEmpty()` before mapping. A missing list then becomes an empty list instead of a failure. `count` is returned as-is, so its nullability flows straight to callers and is worth confirming.

A test should pin these down. Each wrapper should hit the expected `ClubApi` method. Paging arguments should land in `pageNo` and `len`. Null `segments` or `missions` should yield an empty list. `markNotificationsRead` should send `items` in order with the `seen` flags, and an empty items array for an empty list. `joinLottery` should produce a `LotteryConvertPointsToChanceEntity` without touching session.